The notification setup code opens links and in-app screens when a push notification is tapped. It works, but it is hard to read. Local variables and parameters have meaningless names such as single letters or names that only repeat the type. The intent flags used when starting an activity are written as a raw hex number, so it is not obvious what launch behaviour is requested. I want this code readable for whoever maintains it next: descriptive names and clearly spelled-out intent flags, with exactly the same runtime behaviour as today.

The open handler reads an optional URL from the notification result through a chain of fields, `result.a.d.k`, whose meaning is unclear from the names alone. It keeps the value in a local called `s`. If the value starts with "http", the handler opens it with a VIEW intent. If it starts with "mivorio://", it takes the part after the scheme, resolves it to a fully qualified activity class name through `resolveActivityName`, loads that class and starts it when it is an Activity. Failing those cases, it falls back to the package's launch intent. Both the custom-scheme path and the fallback add the flag value 0x10020000, while the http path already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name.

No behaviour is broken. The problem is readability. A reader has to know that `s` holds the notification's launch URL, that `i` in `resolveActivityName` is the array length, that `s1` is a candidate activity name, and that 0x10020000 is a combination of flags. I will rename `s` to `launchUrl`, `i` to `count`, and `s1` to `activityName`. I will also normalise `classloader` to `classLoader` and `sharedpreferences` to `preferences`, both in the setup method and in the `applyPreferences` parameter. The listener's second parameter becomes `key`, matching what `onSharedPreferenceChanged` actually passes.

For the flags, 0x10020000 splits into 0x10000000 and 0x00020000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Writing them as a bitwise OR of the two named constants gives the same integer, so the launch mode does not change. It also states the intent: start in a new task because we are launching from an application context, and bring an existing instance forward instead of stacking a duplicate. I could introduce a shared constant for the combination, since it appears twice. However, inlining the named flags keeps each call site self-explanatory and adds nothing new to the class, so I prefer that.

The main edge case is making sure nothing semantic moves. Every rename is local to a method or anonymous class. I need to update every use in the same scope, such as the `Uri.parse` call, the `split("://", -1)` call, and the `equalsIgnoreCase` comparison with its returned string. Otherwise the code either won't compile or, worse, would refer to a different variable. The `onSharedPreferenceChanged` parameter rename is safe because Java parameter names are not part of the override signature. The obscure `com.onesignal.ai` calls, the builder fields, and the preference keys "notification_enabled", "notification_sound" and "notification_vibrate" keep their current form. I am not changing any string literals.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter, and `applyPreferences` keeps its name and private signature. The static `prefsListener` field and `resolveActivityName` keep their names too, so any callers are unaffected.

A test should pin down that the flags passed for both the custom-scheme activity launch and the fallback launch intent still equal NEW_TASK combined with REORDER_TO_FRONT. It should also check that an "http" launch URL produces a VIEW intent with that URI. A "mivorio://" URL should resolve case-insensitively against the configured names, producing the package name, a dot, and the matched entry. Changing a preference through the listener should still push the enabled, sound and vibrate values through. These checks would fail if a rename accidentally rebound a variable or if the flag expression differed from the old value.